In the Shell's interactive "answer" command, a photo answered to a camera request never lands where the app asked the camera to write it. Apps that pass MediaStore.EXTRA_OUTPUT then find an empty or missing file. Answering a camera should behave like a real camera, so photo-taking flows can be driven from the shell.

Right now the "answer" case in Shell only calls host.answer with a result Intent whose data is the URI given on the command line. A real camera asked with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT URI ignores the returned data. It writes the picture into the output location. Apps like this one then read that file. So under the shell, the app looks at its temp photo file and finds nothing. I will read EXTRA_OUTPUT from the asked intent. When it is present, I copy the file named by the given URI's path over the output's path, replacing any file already there, and then answer as before.

Edge cases: when there is no EXTRA_OUTPUT, as with gallery picks, I skip the copy and nothing changes. I assume both URIs are file URIs with usable paths. That holds if the media library provider hands back file URIs, which the new provider probably does.

A test should pin down that a taken photo gets uploaded.